Several test helpers each carry their own copy of the "register, verify, activate" sign-up sequence against the stub server. One is the account UI helper's signIn; others are the home tests' StubUser and the transfer session. Each copy builds its own repository, flow-collecting helper and JSON body helper. They differ in small ways, such as region, referral code and error messages. When the sign-up flow changes, every copy has to be fixed. The wanted outcome is one shared way for tests to activate a stub-server user, which every helper uses.

In this file, the companion's signIn builds a UserRepository by hand from NetworkModule.INSTANCE. It registers the email with a password encrypted through Crypto and the Robolectric application. It verifies with server.lastCode(email) and activates with the activation token. The result helper collects each flow and fails with "request failed" unless the last Resource is a success. Finally it saves the accessToken and user from the activation into SessionStore. StubUser and TransferSession repeat nearly the same sequence, and TestSession.signIn already does it with the shared component's repository.

I'll pull the sequence into TestSession as activate(server, email, password, region, referralCode) and have it return the ResponseActiveUser. TestSession.signIn also goes through it, because it still logs in afterwards. The alternative would be to make every caller use TestSession.signIn, but that doesn't fit. This helper and StubUser take the token straight from activation, with no login step. StubUser also needs a referral code. Returning the activation answer lets each caller keep its own session handling.

In this file, signIn reduces to TestSession.activate(server, email, password) followed by the same two SessionStore saves. The result helper, the repository construction and the now unused imports go away. body stays, since other code in this class probably still uses it. The region is null here, so the regionCode property should be added with a null value the same way the referral code is. Whether the stub server treats that like the old body without the key still needs a look. A test of the account UI should still sign in and find the saved token and user, and StubUser's referral tests should still pass.